The digital clock widget uses one view type in one place and a different one elsewhere. Its click handler expects a generic launcher view, while the periodic time updater drives a different clock view. Tapping the clock should reliably open its configured clock activity, and both code paths should agree on one clock view.

Right now case 8 of `SwitchClickListener.onClick` casts `obj` to `IntentLaunchView` and starts `launchIntent`. The clock-updating runnable (`ActionRunnable5`) casts its target to `DigitalClockView`. Both are being moved to `OsDigitalClock`, which holds the hour, minute, week and month text fields and a `clockIntent`. Once the clock view is an `OsDigitalClock`, the old cast in case 8 would probably throw a `ClassCastException` on tap. I'll point case 8 at `OsDigitalClock` and read `clockIntent`. I won't keep a separate launcher type just for the click, because a second class for one view is what caused the mismatch.

The existing behaviour stays as it is: a null intent does nothing, and any exception from `startActivity` is swallowed. I still need to check that every place registering a listener with case 8 passes an `OsDigitalClock`, and that `clockIntent` gets set. A test should cover three things: a tap launches `clockIntent`, a null intent does nothing, and a failing launch does not crash.